Today the only way to get a picture into the image-message composer is to pick it from inside that composer screen. We want other entry points as well: a screen that just opens the gallery, and one that takes a new photo with the camera. Each should drop the user straight into the composer with the chosen picture. The picture also has to be remembered the same way the existing gallery pick remembers it, so sending and previewing keep working no matter how it was chosen.

Right now the gallery result is handled inline in the activity's onActivityResult. When the request code is GALLERY_PICTURE and the result is OK, it takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA to get the file path. It then stores "file://" plus that path under IMAGE_URI in the "HuayuMessagePreference" preferences and starts InboxImageMsgContactActivity with the same extra. All of that uses `this`, so nothing outside the activity can reuse it. A standalone gallery picker and a camera screen need exactly this tail end. I don't want to copy the preference key and intent wiring into each of them and risk the copies drifting apart.

So I'll pull the logic out into static helpers that take the calling Activity. One overload takes a Uri: it resolves the path through the cursor and hands off to a second overload. The second takes a plain path string, for the camera case, where the file path is already known and no media-store lookup is needed. That overload writes the preference and starts the composer. The existing onActivityResult then just calls the Uri version, and its behaviour stays the same. The cursor handling is unchanged: it still assumes query returns a row, and a null cursor or a missing DATA column would still fail. A test should check that both entry points store the same "file://" value under IMAGE_URI and pass it as the intent extra to InboxImageMsgContactActivity. GALLERY_PICTURE and IMAGE_URI probably need to be reachable from the new activities too, which is worth checking.